Saving the signed-in user writes the password to the user file exactly as typed. The database now keeps passwords hashed, so the user file should too. Also, the user object returned right after saving should already carry the tenant subdomain and service host.

Today `User.save` builds a fresh `instance` only when none exists or the username differs, and then it uses `new User(username)`. The cached user therefore holds just the name until something reloads it. The JSON it writes stores `password` unchanged. I'll build the instance from all the save arguments, and I'll write the password through the same hashing the user table uses. That way the file and the database agree, and any existing comparison logic probably keeps working. Callers that read `getPassword()` from the loaded user and expect plaintext still need a look.

In the test, I'll switch to a username no other test uses ("student9"). The instance is reused when the name matches, so a cached "student1" from earlier setup could hide whether save sets subdomain and host. The test should check that the returned object has the subdomain and host. It should also check that the reloaded username, subdomain and host round-trip, and that the loaded password is no longer the plaintext.